The capture and page-verify code carries redundant conversions: a toString() on a value that is already a String, plus casts on getParcelable and decodeFile results that already return the target type. These add noise and IDE/lint warnings. Remove them without changing behaviour.

In PLCaptureActivity, after page detection, I fill the PLKDocPageData fields and pass PLtmpThumbSizePhotoFilename.toString() to setUnprocessedThumbPath. That name is probably already a String, so toString() just returns the same object and only adds clutter. The one behavioural difference is that toString() on a null reference throws, while passing the value directly hands null to the setter. I expect the filename is always assigned before this point, but that needs a check before I rely on it.

The same cleanup covers the other spots: the (PLKDocPageData) casts on getParcelable and getParcelableExtra in PLPageVerifyActivity, PLKPageVerifyFragment and PLKAdjustmentFragment, and the (Bitmap) cast on BitmapFactory.decodeFile. I drop these casts instead of adding suppressions because the assignments still compile without them, which means they add nothing. There is no logic to test here. A successful build, plus a capture→verify→adjust run confirming the thumb path and the parcel data still arrive, is enough.